The tap-to-call handlers in several adapters and the publisher details screen name their local Intent `intent2`, but there is no first intent in those scopes. The odd suffix misleads readers. The variable should get a plain name everywhere, and call behaviour must stay exactly the same.

In MyPublisherAdapter, the publisherPhone click listener opens a LogOutDialog with "取消" and "呼叫". Its confirm lambda dismisses the dialog and builds an Intent called `intent2`. It sets ACTION_CALL and a "tel:" URI from getPublisherPhone(), then starts the activity. Nothing named `intent` exists in that lambda, so the "2" suggests a second intent that was never there. The same copy-pasted block appears in MyReleaseAdapter, NearAdapter, ReleaseAdapter, NearFacilitateAdapter (using getTelNum), StoreAdapter (using getBusinessPhone) and PublisherDetailsActivity. I rename `intent2` to `intent` in each of them.

This is purely a local rename. The action, the URI, the startActivity call and the comments about ACTION_CALL needing CALL_PHONE all stay as they are. I could pull the block into a shared helper, but that is a bigger change than this cleanup calls for, so I leave it. Before renaming, I check that no enclosing scope already declares `intent`, because a lambda cannot shadow a local. A compile check, plus tapping the call button on each screen to confirm it still dials, covers the change.